Two metric definitions in the E2E metric type enum give wrong results. The transaction warnings time series (NumberOfTransactionsE2EWarningsSeries) uses a count column as its time/bucket axis instead of the bin identifier, so its points don't line up with the histogram bins. The dynamic SQL buffer pool hit ratio also counts one pair of buffer pool counters twice and leaves another pair out. Both should report correct values.

NumberOfTransactionsE2EWarningsSeries aggregates SUM(E2EHB_COUNT) and SUM(E2ETRXX_NUMEX). Its second argument, which for a TimeSeriesHistogramBased metric is probably the grouping or x-axis column, is currently E2EHB_COUNT. That can't be right: grouping by the count column itself doesn't give a time series over bins. The bin identifier E2EHB_BINID is the natural axis, and I'd expect the sibling histogram-based series to use it too, though I still need to check. I'll switch the column and leave the aggregated columns as they are.

In StmtDynSqlBPHitRatio, the miss sum and the total sum both repeat a term: DSQL435 appears twice in the misses and DSQL434 twice in the totals. The counters come in pairs (431/432, 434/435, 779/780, 879/880, 882/883), so the repeats are a copy slip for the missing 781/782 pair. I'll replace the duplicate in both the equals() guard and the numerator with DSQL782, and the one in the denominator with DSQL781. The guard and the numerator have to stay identical so the 'N/C' case still matches. A test should check the ratio against known counter values where 781/782 are nonzero, and check that the warnings series groups by bin id.